Several Robolectric test classes each carry their own copy of the same logic for walking a Compose semantics tree and tapping the node that shows a given text. Examples are the order-filter test, the group-information test and the add-group-conversion test. The copies differ slightly in form, so a fix or tweak to one does not reach the others. The wanted outcome is that these tests share a single helper for collecting Compose nodes and clicking by text. That keeps test code short and keeps its behaviour consistent.

Today OrderFilterTest has a private clickComposeText. It finds every RootForTest under a view, flattens each semantics tree level by level from the unmerged root, and picks the first node whose Text joins to the wanted string. It then climbs parents until one carries OnClick and invokes that action. GroupInformationTest has nodes and tap, and AddGroupConversionFragmentTest has nodes plus inline logic in tapAdd. Both do the same walk in a slightly different form. The shared testing package already has composeTexts, which performs that same traversal but only returns strings.

I'll split composeTexts into a public composeNodes that returns the raw nodes, and rebuild composeTexts on top of it. Next to them I'll add a public clickComposeText that matches on text and walks up to the nearest OnClick ancestor. I'm choosing this over keeping per-class helpers because the traversal already lives in the shared file. Its semantics stay the same: unmerged, breadth-first, node itself included in the parent walk. So existing callers of composeTexts should behave as before. Like the local copies, the shared click throws when no node matches or no clickable ancestor exists. A loud failure is what a test wants.

In OrderFilterTest I'll delete the private function and its Compose and ViewGroup imports, then import testing.clickComposeText. The existing call sites keep their signature. GroupInformationTest swaps tap for clickComposeText and nodes for composeNodes in phoneField and the wait condition. AddGroupConversionFragmentTest's tapAdd delegates too. No new test is needed. The existing tests that click filters, members and Add buttons pin the helper down.